The lambda-style action classes end by returning the Kotlin unit value through an unclear alias, j5.A_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily tell what these callbacks return. Every such return should name the Unit singleton directly, with no change in behavior.

In PageActions.invoke, each branch of the switch does its work and then returns j5.A_2.a. Case 0 sets secondTabSelected to false, case 1 sets it to true, case 2 calls loadLeaderboards, and the default closes the page on EventBus.instance. Other classes assign j5.A_2.a to a kotlin.Unit local, so it is clearly the Unit value, but the name gives no hint of that. The fix is to return kotlin.Unit.INSTANCE in all four branches. The branch logic stays the same.

I could keep one shared local for the unit, as some sibling classes do. That would mean restructuring the switch, though, and a direct replacement keeps this edit minimal. The same replacement has to go everywhere j5.A_2.a appears, both in return statements and in locals typed kotlin.Unit or Object. After that, I still need to check whether anything else references j5.A_2. A test should call invoke for selectors 0 through 3, check that each returns kotlin.Unit.INSTANCE, and confirm the side effect of each branch.